The scene-linkage test chooses its condition rows by grabbing a hard-coded child view, R.id.add_item, inside each RecyclerView row and tapping it. That couples the test to a row's internal layout ids, so a layout change can break it even when the user flow still works. The test should drive rows the way a user would, by tapping the row as it is shown on screen.

Right now the linkage test opens AddConditionActivity, waits until the condition list has one row (only the door sensor offers conditions), and taps row(deviceList, 0).findViewById(R.id.add_item). It then does the same on AddSubconditionActivity's list once that list has two rows. Both taps depend on the add_item id existing inside the row layout. The same pattern appears across the scene, gateway, lock and preset tests, using these inner ids: add_item, task_item, onkey_item, rl_scenes, voiceLayout, ll_icon, item_view.

I want one shared helper in HomeRig that takes a row's view and returns the part the user actually sees and would tap. I'll call it shownRow. It is better than adding a constant for each id, because the tests then stop knowing layout internals. This file only needs the import and the two tap calls changed. The helper has to cope with rows whose clickable area is the row itself as well as rows where it is a nested view. The test should still assert that one subcondition reaches the scene page after the intent comes back.